The player picker screen's row building carries a defensive check for a missing server connection that quietly produces an empty list. The picker is meant to open only while in a world, so the code should be simpler and should fail visibly, not show a blank list, if that assumption is broken.

Right now buildRows fetches the ClientPacketListener from Minecraft.m_91087_().m_91403_(), returns early if it is null, and otherwise copies m_105142_() into a list. It then sorts that list by profile name, case-insensitively, and adds a row per player keyed by the profile id. The early return means that if the screen is ever built with no connection, the user just sees an empty picker and nothing points to the cause. Because the player list only makes sense during a session, I want to read the player list straight off the connection and drop both the local variable and the ClientPacketListener import.

The trade-off is that a missing connection now throws instead of degrading silently. So I still need to check every place that opens PlayerPickerScreen and confirm that each one is reachable only while connected. A menu or title-screen entry would be the case to rule out. Sorting and row creation stay as they are. A test should open the picker in a session with several players whose names differ only in case. It should check that all of them appear, in case-insensitive name order, with ids taken from their profiles.